Two tests, in LegacyScreensTest and PracticeJobsTest, each repeat the same block. It swaps in an uncaught-exception handler on the main thread, runs a step, restores the handler and asserts nothing crashed. I want that logic in one shared place in the base test class, so future crash checks stay short and consistent.

Today each test creates an AtomicReference and sets the current thread's uncaught exception handler to store whatever reaches it. The step is counting down a latch and then calling settle(). A finally block resets the handler to null, and the test asserts that the reference is still empty. The two copies are identical apart from the latch they release, so they belong in AppTestCase next to helpers like holdPracticeGrades. I'll add a protected static method there that takes a Runnable, installs the handler, runs the step, clears the handler in a finally, and returns the captured Throwable.

Returning the Throwable, rather than asserting inside the helper, leaves the assertion to the caller. A test that expects a crash could check its type. The finally has to stay, because if the step itself throws, the handler must still be cleared before the exception propagates. Clearing to null matches what both tests do now. I am not restoring any earlier handler, and that may need a look if one is ever installed. The AtomicReference import moves from both test files to the base class. Each test then becomes assertNull around a lambda that counts down its latch and settles, and should behave exactly as before.